Screens that play or list courses have no shared way to tell that the user is outside the area where courses play. Today each screen would need its own check. We need one answer: the user counts as out of range whenever the app knows no location for them.

Right now DistanceUtils offers only a keyboard-hiding helper, and nothing answers whether the user is in range. The account already holds a location through AccountManager. Tests set it with setLocation(30.66, 104.06, "成都市") and reset it with setLocation(0, 0, "") on sign-out, so latitude and longitude both at zero is probably the "no location known" state. I'll add a static helper to DistanceUtils that reads AccountManager.getInstance() and reports out of range when both coordinates are exactly 0. That keeps screens from repeating the comparison.

I'm deliberately not measuring distance to a course area. The rule is only "no known location", and the doc comment says so. One edge case: a real fix at exactly 0,0 would read as out of range, which seems acceptable. A test should pin down both states: out of range after sign-out and in range after the sign-in location is set.